Every place that opens the "savestate" preferences passes a bare 0 as the mode, both in MenuActivity and in the menu and card tests. A reader has to know that 0 means private access. Each call should state its mode by name, so the intent is plain and the app and its tests clearly match. Stored behaviour should not change.

MenuActivity reads "CategoryNum" from the "savestate" preferences in onResume and writes it back after a language is picked. Both calls pass 0 as the mode. The tests do the same: MenuTest seeds and checks the value, and CardTest seeds it before opening a card. The numeral works because MODE_PRIVATE is 0, but nothing at the call site says so. I want each call to name the mode it means. The value stays the same, so the file, the key and what gets stored are all untouched.

Inside MenuActivity I can use the inherited MODE_PRIVATE directly. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I am leaving the repeated "savestate" string literal alone, because pulling it into a shared constant is a bigger change than this cleanup. No new test is needed. The existing ones already cover the behaviour: the saved index comes back as "Language: Mandarin" for 1, it is stored as 2 after French is picked, and a freshly built activity shows it again.